When a game history entry has a date string that cannot be parsed, the history list does not handle it: the row either fails while being drawn or shows a wrong time. Such rows should still display, showing the entry's raw date text instead.

Right now getView parses histories.get(position).getDate() with dateFormat inside a try block. On a ParseException it only prints the stack trace and goes on to call dateFormat.format(date) unconditionally. How date is declared needs a quick check. If it starts as null, format probably throws a NullPointerException and the list breaks on that row. If it holds a value from some earlier assignment, the row probably shows a stale time. Either way, one malformed date from the history data ruins the display.

I'll set date to null explicitly in the catch so the failure state is unambiguous whatever the declaration looks like. Then I'll guard the setText: if date is null, show the raw getDate() string, otherwise format it as before. Falling back to the raw text beats an empty label or a placeholder, because the user still sees the recorded value. The photo loading and the project/difficulty switch stay untouched. A test should cover both cases: an unparseable date renders its raw string without throwing, and a valid date still comes out formatted by dateFormat.